The country/nationality helpers and face-image handling in MrtdDataUtils rely on classes from the unclearly named `u9` and `v9` packages. I want them to use the published JMRTD library types instead. This makes the code readable and lets it build against a normal dependency.

Right now getCountryName and getNationalityName call CountryInfoLookup.getInstance(code) inside a try and read name and nationality from the result. Each falls back to the code itself, and a null code gives "". The face types come from `v9`. It is unclear what those packages are. JMRTD already provides the same concepts: ICAOCountry for ICAO three-letter and special codes, and FaceImageInfo and FaceInfo under org.jmrtd.lds.iso19794. So I will swap the imports and the lookup call rather than write my own country table or wrap the old classes. I will keep the run block and the fallback chain as they are. getNationalityName still prefers nationality, then name, then code, and the try still covers a lookup that throws for an unknown code.

I still need to check that the JMRTD dependency is declared in the build, and that ICAOCountry exposes name and nationality the way Kotlin property access expects. Other files probably import from `u9` and `v9` too and need the same move. Tests should cover these cases for both functions:
- A normal country code returns its name or nationality.
- An ICAO-specific code such as "D" resolves.
- An unknown code returns the code.
- Null returns "".